The component-callback registration effects in DispatchLambda and their cleanup in CleanupAction only accept our own app.settings.ComponentCallbacksImpl and ComponentCallbacks2Wrapper classes. Any other ComponentCallbacks or ComponentCallbacks2 implementation fails at the cast. I'd like these effects to accept any platform callback, so callers are not tied to those helper classes.

Right now, the DispatchLambda branches that register callbacks take the application context of `first` and cast `second` to one of two types. In one branch that is ComponentCallbacksImpl. In the branch that returns CleanupAction kind 5 it is ComponentCallbacks2Wrapper. The cast object is then passed to registerComponentCallbacks. CleanupAction kinds 4 and 5 repeat the same narrow casts before calling unregisterComponentCallbacks. The platform methods only need a ComponentCallbacks, so the concrete types add nothing. They just make the casts fail for any other implementation. I plan to cast to android.content.ComponentCallbacks and ComponentCallbacks2 instead, and drop the app.settings imports. The register side and the unregister side have to change together. If only one side is widened, an object that registers fine can still hit a ClassCastException during disposal.

Register and unregister both go through applicationContext, so the pairing stays matched. I still need to check whether the app.settings classes are used anywhere else before removing them. A test should register a plain ComponentCallbacks2 implementation, dispose the effect, and check that the same instance is unregistered from the application context.